The subscription search view breaks in two cases. It throws when the list of subscription domains or the predicate list has not been set yet. It also mis-splits multi-valued predicate values whenever the configured delimiter is a regex metacharacter, such as a pipe or a dot. Searches should work in both cases.

Two code paths assume their collections exist. The method that selects a domain by subscriptionDomainId loops over subscriptionDomains directly, and the predicate-map builder loops over getPredicateList(). If either returns null, the loop throws a NullPointerException. In the domain-selection method, predicateList is explicitly set to null just before the loop. So the predicate builder can plausibly be called before any predicates are populated. Guarding each loop with a null check gives the right behaviour: with no domains, no domain is selected, and with no predicates, the map comes back empty. I keep the existing loops rather than restructuring them.

Multi-valued predicates are split with String.split(getDelimiter()), which treats the delimiter as a regex. The indexOf check beforehand treats it as a literal, so the two disagree. With a delimiter like "|", split breaks the value into single characters. Wrapping the delimiter in Pattern.quote makes the split literal, which matches the indexOf check. Tests should cover null domains, a null predicate list, and a "|" delimiter producing the intended values.